Test setup for faking Android conditions is repeated across test classes. Placing a home-screen widget and installing a launcher app are each hand-rolled with Robolectric shadows in separate tests. These steps should be shared so each test reads as a plain scenario and fixes land in one spot.

Today `placeWidget` in HomeWidgetTest sets up the widget by hand. It builds a ComponentName for UkweliWidgetProvider, binds id 7 through the shadow AppWidgetManager, and sends an ACTION_APPWIDGET_UPDATE broadcast carrying that id. It then idles the main looper and returns `shown()`. PlatformChannelTest has its own `installLauncherApp` that registers a PackageInfo plus a MAIN/LAUNCHER activity filter on the shadow package manager. DartSide also carries a `sleep` wrapper that only calls Thread.sleep.

I'm moving these fake-device helpers into a shared `dartside.DartConsole`. HomeWidgetTest then delegates with the application and id 7, and PlatformChannelTest calls `DartConsole.install` with the package manager for each FM package. I'm dropping DartSide.sleep and having MicEngineTest call Thread.sleep directly, with the same durations. I could have kept the helpers as static methods on DartSide. I didn't, because DartSide is package-private and about channel calls.

The now-unused imports go: Looper here, and ComponentName, IntentFilter and PackageInfo in PlatformChannelTest. The widget helper still has to idle the looper before it returns the view, or the tests would see stale state. Whether `shown()` is still used elsewhere in HomeWidgetTest needs a look. The existing tests should keep passing unchanged. That includes `findHardwareFmPackage` still preferring com.sec.android.app.fm.